The authorize test only checks that pressing back on the OAuth page tells the login screen the user cancelled. There is no check for what happens when the page loads a redirect that carries an error, or a redirect that is not ours. Both should be pinned down: a foreign URL must be left alone, and an error redirect must close the page with a clear failure message and send nothing to the backend.

Today the test opens the login screen, starts AuthorizeActivity from the intent it fires, presses back, and expects the page to finish with the toast "用户取消授权" and no backend requests. That leaves the WebView client's redirect handling untested. I want one test that covers both ways the flow can end without a code exchange, so I'm renaming it to cancelAndErrorRedirectAreToldToTheLogin. After the cancel, I wait a bit (SystemClock.sleep(600), probably to get past a click debounce on the login button), then click login_vivo again and build a second AuthorizeActivity from the next started intent.

On that second page I take the WebView client and feed it two URLs. The first is a passport URL with code=not-ours. It comes from a different host, so shouldOverrideUrlLoading should return false and the page should stay open. That stops us from picking up a code from the wrong origin. The second is the callback host with error=access_denied. After idling the main looper, the page should finish and the toast should read "授权失败-其他错误". I keep the final assertion that backend.requests() is empty, since neither path may hit the token endpoint. I need to import assertFalse. The production code may also need a look, to confirm the error mapping gives exactly that message.